The VPN prompt's "Don't ask again" button still goes through the old dialog button helper and imports its variant from a separate uikit package. Other screens are moving to the app's shared UI components. This screen should match them, so the app has one button implementation and one set of variants.

Right now this composable lambda builds the "Don't ask again" button with BrowserDialogs.DialogButton. It takes ButtonVariant from the uikit package. The onClick comes from a remembered value inside a replace group. The other UI files are moving to app.ui, where ActionButton and ButtonVariant live. For example, the passkey banner and the tab card menu now use ActionButton with a variant parameter. Once the rest of the app is off the old helper, keeping this one caller on it would leave two button paths.

The fix is to import ActionButton and ButtonVariant from app.ui and call ActionButton in place of DialogButton. This call passes its arguments by position, including the composer and the 3126 and 244 change and default masks. So ActionButton's parameter order and defaults probably need to line up with DialogButton's, and that still needs checking. The replace group around onClick and the Ghost variant should stay the same. A test should check that the button still shows the same label, uses the Ghost style, and runs the remembered action when clicked.